The two places in QuranDatabase that decrypt stored text pass bare numbers to cipher.init and Base64.decode, and a comment is needed to say what 2 and 0 mean. That makes the code hard to read and easy to get wrong. Both sites should state their intent directly through the named platform values, with no change in behavior, so that readers no longer depend on the explanatory comment.

Right now both decryption blocks in QuranDatabase build a SecretKeySpec from the key string's bytes. They call Cipher.getInstance("AES/ECB/PKCS5Padding"), then cipher.init(2, spec), then cipher.doFinal(Base64.decode(bytes, 0)). The first block carries a comment saying that mode 2 is Cipher.DECRYPT_MODE and that Base64 flag 0 is DEFAULT. That comment exists only because the literals hide their meaning. The second block has no comment at all, so a reader there has to look the values up. I want to use Cipher.DECRYPT_MODE and Base64.DEFAULT at both sites. These constants resolve to the same values the comment already names, so the bytes handed to the cipher and the resulting strings stay the same.

I'm keeping the rest of that comment about the stored text being Base64 and the key bytes coming from TextCharsets.DEFAULT, but I'm dropping the clause that only translated the numbers. I'm not touching the cipher spec, the charset handling, or the surrounding getClass() calls, because the goal is readability and not a behavior change. The file probably already imports Cipher and Base64, since both are used, though I should confirm that. Other magic numbers elsewhere in the file still need a separate look. For tests, an existing fixture of encrypted text should still decrypt to the same string through both paths.